One predicate in the predicates package decides whether an Activity matches its target set. It does this through a helper on EmbeddingAdapter that has an unreadable name, so nobody can tell what the check does. The predicate should state its matching rule directly: an activity matches when any filter in the set matches it. The result must stay the same.

Today the non-file branch of this predicate casts `this.target` to a raw Set and the tested object to Activity. It then passes both to a static EmbeddingAdapter method with an opaque name and returns whatever that method gives back. The switch above it only falls through from `case 0`, so this return is the path for that mode. The set probably holds ActivityFilter instances. The intent is that the activity matches if any filter in the set accepts it. I plan to write that as a stream over `Set<ActivityFilter>` using `anyMatch` with `filter.matchesActivity`. I'd rather do that than keep the helper, because the helper hides the rule. The sibling pair predicate gets the same treatment with `SplitPairFilter.matchesActivityPair`, so the two stay consistent. I will need to import ActivityFilter.

There are a few edge cases. An empty set yields false from `anyMatch`, and I should confirm the old helper did the same. The cast to `Set<ActivityFilter>` is unchecked, so a non-filter element would fail with a ClassCastException inside the lambda. The EmbeddingAdapter import may become unused here, and that still needs a look. A test should pin down three cases: an empty set gives false, a set where one filter matches gives true, and a set where no filter matches gives false.